The countdown view model still gets its Context for the end-of-timer ringtone from the old AppContext holder. Other screens now take the application from com.dramero.alarmclock.App. This one should use the same application object, so the ringtone player is built the same way everywhere.

When the delay timer finishes and the stored end ringtone index is non-zero, DelayTimerViewModel lazily creates its MediaPlayer. It passes AppContext.instance.application and the resource from ClockResources.ringtoneIds to initPlayer. The rest of the module is being moved off the old holder objects. WidgetSettingActivity already imports com.dramero.alarmclock.App, and other callers now use ClockResources properties directly. This class still depends on unnamed.AppContext, which probably stops being needed once everything points at App.

The smallest fix is to swap the import and pass App.app into initPlayer. The ringtone lookup, the zero-index early return and the toggle behaviour stay as they are. I am not introducing a new context abstraction, because the project is already converging on App. I still need to check that App.app is an Application-level Context and is initialised before any timer can fire; otherwise the player would be created against a null or short-lived context. A test should check that when the timer ends with a non-zero ringtone, the player is created against the application context with the selected ringtone.